Fragments built on the shared base fragment have no common hooks for view creation or pausing, and no shared way to read or set their arguments or reach the parent fragment manager. Pages such as the folder list, which open a sort dialog from the header, need these to build and work consistently.

Today BaseFragment only extends Fragment and adds small helpers like C0, which wraps setHasOptionsMenu. It does not override onViewCreated or onPause. So subclasses that expect a view-created hook, a pause hook, an arguments accessor or a parent fragment manager accessor have nothing to call. DirectoryFragment is one case: it is switching to open SortSelectionDialog through J() with the fragment's sortStatus. I will override onViewCreated to call super first and then M0. M0 by default calls an empty initView, so a subclass can override either layer. onPause calls super first and then an empty l0. I am keeping the existing short-name style so callers elsewhere in the project can use them.

The accessors only pass through to the framework: g_3 reads arguments, B0 sets them, and J() returns parentFragmentManager. They keep Fragment's rules. Setting arguments after the state is saved still fails, and J() still throws if the fragment is not attached. The sort click listener runs after the view exists, so that should be fine.

Tests should check three things. onViewCreated reaches initView exactly once, with the same view and bundle. onPause triggers l0. Arguments set with B0 read back through g_3, and J() returns the parent fragment manager, checked with a fragment scenario.